GpsVectorFile's constructor parameter and the local buffer in writeTo have generic, type-derived names ("rect2", "byteArrayOutputStream"). These names don't say what the values mean, so the class is harder to read and maintain. The names should describe their roles, the area covered and the in-memory payload buffer, with no change in behaviour or output format.

Right now the constructor takes a Rect2 named rect2 and passes it straight to the DataBlock constructor with blockSize. In writeTo I write the 32-byte header string plus the VDAT tag. Then I serialize vectorFile into a ByteArrayOutputStream named byteArrayOutputStream, through a DataOutputStream. After that I take the bytes, close the stream, log the length and write the length-prefixed payload. The names only repeat the types. I am renaming rect2 to bounds, since it is the rectangle the data block covers, and the byte stream to buffer, since that is its job.

This is a pure rename, so the on-disk format and the logic stay the same. That covers the header, the writeInt length prefix and the order of the calls. The only callers pass the constructor argument by position, and the field name vectorFile is unchanged, so nothing outside this file needs to change. No new test is needed. Existing round-trip or output tests should still produce byte-identical files.